SchoolView still imports helpers by names that the rest of the codebase is dropping. These are AppResources for layout and raw resources, DateFormats for the same-day check, ImageLoader for the GIFs, and a local EventBus. Neighbouring classes such as SchoolNewFragment, PhotoPublishActivity and the chat screen are moving to R, DateFormatter, ImageUtils and greenrobot's de.greenrobot.event.EventBus. Once the old names go away, SchoolView will no longer compile. It needs to reference the same helpers as its siblings. Its behaviour must not change: the same layout, sounds, GIFs, badge logic and event registration.

SchoolView inflates AppResources.layout.school_view and plays AppResources.raw.button in clickGame, clickStore and the PK click handler. It loads three GIFs through ImageLoader.with(getContext()): the torch and shine from assets, and the jet through url(). It decides the cosplay badge with DateFormats.isSameDay on two timestamps that are each shifted by 18000000 ms. It also registers itself with an EventBus imported from the unnamed package. None of these names matches what the sibling classes now import. Those siblings use R, DateFormatter, ImageUtils and de.greenrobot.event.EventBus, so this view is the odd one out.

The cause is simply naming. The helpers were consolidated under different class names, and SchoolView was not updated along with the others. The least risky fix is to switch the imports and the call sites to the new names and keep every argument, constant and piece of control flow as it is. I won't add an adapter or keep an alias for the old classes. The other files are swapping names outright, and an alias would keep two spellings alive for the same thing.

The EventBus swap is the one that matters at runtime. The constructor calls EventBus.getDefault().register(this) and depends on onEventMainThread methods receiving events for the whole life of the view. Those events are posted from elsewhere. SchoolNewFragment and the other screens now use de.greenrobot.event.EventBus. If this view kept a different bus's default instance, it could quietly stop receiving anything. Moving it to the greenrobot bus keeps it on the same default instance as its siblings. I should check that the unregister side, probably in a detach callback, resolves to the same import, and that greenrobot's naming convention still matches the existing onEventMainThread handlers.

For resources, R.layout.school_view and R.raw.button have to exist in whatever the new unnamed.R is. The photo activity had a mix-up where an ID from the wrong R was being used. SchoolView's @OnClick handlers still use raw integer IDs such as 2131495686 and 2131495744. I'll leave those alone, but they only keep working if the generated IDs line up, so they are worth a glance. For ImageUtils, I need to confirm it offers with(Context).fromAsset(String).into(...) and url(String).into(...) with the same meaning. The jet GIF goes through url() even though it is given a bare file name. That is odd, but I'm keeping it as it is rather than changing behaviour inside a rename.

DateFormatter.isSameDay has to take two Date values and give the same answer as the old helper did. The 18000000 ms shift moves the day rollover by five hours. If the new helper compared days in a different time zone, the badge would show at the wrong times. The preference key "LastClickPk" plus the user id, and its 0L default, stay the same. With the default of 0L, a user who has never clicked should still see the badge, as long as the feature is unlocked.

For testing, the view should inflate and bind without errors. A button click should still play the button sound and start GameFerrisWheelActivity when playgroundOpen is unlocked. The cosplay badge should be visible when the last PK click was on an earlier shifted day and hidden when it was on the same shifted day, including around the five-hour boundary. Events posted through the greenrobot default bus should reach the view's onEventMainThread handlers.